The generated Wire message classes, FormattedResource among them, call oneof-count and string-sanitizing helpers through the `Internal` holder object. Those calls need to use the top-level `com.squareup.wire.internal` functions. The generated sources should then match the current Wire runtime API and compile against it, with unchanged behavior.

FormattedResource's init block enforces the "resource" oneof. It calls `Internal.countNonNull(original, tarball)` and requires the result to be at most 1. That means both fields may be null but not both set, and the message "At most one of original, tarball may be non-null" is thrown as IllegalArgumentException. The only problem is how the helper is reached. It goes through the `Internal` object. The generated code across the project should probably refer to the package-level function directly, so I import `com.squareup.wire.internal.countNonNull` and call it unqualified.

The check, its bound, and its message stay the same. I am not hand-writing a local null count, because the generated classes should keep using the runtime's helper. The same edit applies to FormattedResourceLocation, PrintToEmbeddedPrinterResponse, and the classes that use `sanitize` in toString. Each import has to match the functions that class actually uses. A test should pin that passing both original and tarball still throws, and that neither or one alone constructs fine.